The HTTPS-connection upload path still imports HttpResponse and TrackRequest from the old `model` package. It also reaches the app context through `AppContextHolder.instance.context`. Both now live elsewhere. Without an update this file stops compiling with the rest of the statistics upload code.

HttpsURLConnectionNetworkControl takes an appId and a TrackRequest. It builds its response as HttpResponse, and both classes are imported from `model`. The response and request types now sit in `app.track.http`, so the imports have to follow. The base control class, the OkHttp control and the interface with the "report failures as a returned response" contract are moving the same way. If this class lagged behind, it would refer to types that no longer exist in `model`, or to different ones.

The second touch point is getSessionCache. It builds an SSLSessionCache over the "track_sslcache" directory, reaching the context through `AppContextHolder.instance.context`. Other statistics code now calls `AppContextHolder.getContext()`, including the preference helper, the head builder and the OkHttp control. I switch to that form rather than keeping a second way in. The call still sits inside runCatching, so a failure to get the directory still yields a null cache, not a crash.

A useful test: construct the control with a TrackRequest from the new package, and check that getSessionCache still returns a cache, or null when the context is missing.